The caller-list screens still load the user's profile through an older callback-and-request-tag path. Their section and row types also don't match the shared request-list screen base that other screens are moving to. The result is a second, parallel way of fetching and showing the same profile. The pick-contact flow, for example, already fetches the profile with plain success and error callbacks.

These lists should load, present and refresh the profile the same way the rest of the app does, with typed caller rows. Visible behaviour must not change: the add button stays hidden until data arrives, taps on the header are ignored, and taps on a caller open it.

Today BaseListFragment implements Callback itself and starts loading in hideAndUpdate. That method hides the fab by setting visibility 8, then calls ApiClient.requestUpdate(this, this.requestTag). Results come back through onDataLoaded. It casts the object to ContactData and the adapter to ItemAdapter, builds a list of ListItem, and pulls section 1 out as a ContactItem. It sets that section's displayName from getDisplayNameString and its items, then shows the fab again with 0. Section 0 is a HeaderItem holding the empty-state view. Clicks on anything that isn't a ListItem are ignored.

The need comes from BaseFragment changing underneath this class. It no longer just joins the platform Fragment with FragmentContract. It now extends RequestListFragment<ContactData, ItemAdapter>, and a fresh profile goes through onDataChanged into showData. That path records shownData and lastLoadTime and then presents the data. The hooks this class overrides have to follow the new base's names: createRequest, load, onResult and createResult instead of lookupItem, hideAndUpdate, onDataLoaded and getInitialData. Keeping the Callback route would bypass showData, so the shown profile and load time would never be recorded for these lists.

I'll drop Callback from the implements clause. In load I'll call ApiClient.fetchProfile(this::onDataChanged, this::onError), the same two-callback shape PickContactFragment uses. This is better than adapting the old callback into the new base, because the success path must run through onDataChanged. onError probably comes from RequestListFragment, and I need to confirm it has a signature that fits the error callback. The request tag no longer goes to ApiClient here. I need to check whether anything relied on cancelling these requests by that tag.

The section types change with it. Section 0 becomes a SingleViewAdapter. Section 1 becomes the new ContactListAdapter, a BaseAdapter holding a displayName and a list of ContactItem. Its rows are the typed ContactItem rows showing a label over the tone's title. createAdapter adds the sections by index and onResult and updateEmptyState cast them by index, so the order of header first and callers second must stay exactly as it is. onItemClick switches its instanceof check to ContactItem, which keeps header rows non-clickable. The abstract onItemSelected now takes a ContactItem, and buildItems must produce ContactItem rows. The display name comes from getDisplayName.

Every subclass has to follow the new signatures. That means the concrete onItemSelected and buildItems overrides, plus anything else overriding the renamed hooks. ContactsPermissionFragment overrides updateEmptyState with ItemAdapter, so that signature has to stay as is. ContactListAdapter's constructor tolerates a null list, but setItems does not. buildItems must therefore never return null, or onResult will throw. The fab is still null-checked in both places, so screens without one keep working.

Tests should pin down the following. Calling load hides the fab. A successful profile fetch reaches onDataChanged and then onResult. After that, section 1 carries the profile's display name and exactly the built items, and the fab is visible again. A failed fetch goes to onError. Tapping the header does nothing, and tapping a caller row calls onItemSelected with that ContactItem. It is also worth checking that the same profile loaded twice stays consistent with isSameData, and that lastLoadTime advances when the profile is shown.